The chatroom view-binding class calls its ButterKnife helpers through a single-letter method name, `Utils.a`, which hides whether a call returns a typed view or a plain one. It should use the library's descriptive helper names, like the other fragments' bindings.

Right now the binding looks up the recycler view and the edit text through `Utils.a` with a class argument, which returns a typed view. It looks up the send button through another `Utils.a` overload without a class, which returns a bare `View`. That view is stored in `sendButton` and gets a `DebouncingOnClickListener` that calls `onClickSendButton`. Because both overloads share one unclear name, a reader can't tell the typed lookups from the untyped one. The other chatroom and forum bindings are moving to the readable helper names at the same time, so this file should match them.

I'll use `findRequiredViewAsType` for the two fields and `findRequiredView` for the button, keeping the button untyped since nothing on the target holds it. The ids and description strings stay as they are, because they probably feed the error a missing view produces. I still need to check that this file's imports point at `butterknife.internal`. A test should check that both fields bind, that a missing view fails, and that one tap calls `onClickSendButton` once.